On the comp-time (调休) leave screens, both the newer and the older one, a row whose end comes before its start can still be submitted. This happens whenever the rows' own dates differ from the last dates picked. The same gap exists on the going-out-of-Beijing form. On submit, any such row should be refused with "结束时间必须大于开始时间". Leaving Beijing on days off must still go through.

In RestUpActivity, the submit path loops over the rows in addProContainer and copies each one's startDate, startHalfDay, endDate and endHalfDay into parms. When flag is 0 it also insists that row 0 has a start time. Nothing in that loop compares a row's end with its start. The ordering check lives in checkForm, and as I understand it, checkForm only looks at the dates picked most recently. With several rows, an earlier row can therefore end before it starts and still be sent.

I will check inside the loop, right after a row's dates go into parms, so that each row is judged on its own values. The check runs only when flag is 0 and both dates are non-empty, because other rows may legitimately carry empty times. It reuses compareDateTime and mirrors checkForm's rule: refuse if the end date is not after the start date and either the dates differ or, on the same day, the row goes from pm to am. Same-day am-to-pm, am-to-am and pm-to-pm pass.

RestActivity gets the same check with its tag and params. GoOutBeijingActivity gets only the ordering rule, not checkForm's no-workday rule. A test should show Wednesday-to-Monday refused on both comp-time screens and on the out-of-Beijing form, while Saturday-to-Sunday out of Beijing is still sent.